ElementCallActivity declares lateinit fields such as buildMeta, audioFocus and consoleMessageLogger, but nothing ever fills them. Any use of them fails with an uninitialized-property error. The activity should get its dependencies from the application's graph when it starts, the same way the app's other started components do.

ElementCallActivity's comment says the app graph fills its fields through inject. Today, though, nothing calls inject. The lateinit properties (the preferences store, feature flag service, buildMeta, audioFocus, consoleMessageLogger) stay unset, and the first read throws. The application is gaining a lateinit appGraph that is built and injected in its onCreate. That makes it the one place every started component can reach. Because the application's onCreate runs before any activity's, the graph will be ready by the time the activity starts.

I'll override onCreate, cast application to ElementXApplication, and call appGraph.inject(this) before super.onCreate. That way the fields are set before any framework restore or later lifecycle code could touch them. The other activities get the same pattern, while the live location service injects after super.onCreate and the receivers inject in onReceive through context.applicationContext. Building a separate graph per component would split singletons, so I'm not doing that. A test should check that after onCreate the fields are initialized and are the graph's instances.